The object returned by the dialogs store's getRoot() holds user settings: user ID, PIN, remember-PIN flag, last sign-in time and the saved Groups tab. Yet it is named ImageListener, and its setters have vague names like setIndex and setFlag. Callers are hard to read and easy to misuse. Its name and setters should say what they store.

In GroupsScreen the constructor reads the saved tab from desc.store under "settings"/"g". When the value is missing or negative, it falls back to 1 and writes that back through setIndex(1). Later, after the tab changes, it saves the new index with getRoot().setIndex(index). Nothing about "ImageListener" or "setIndex" tells a reader that this is the Groups tab setting. MainApp has the same problem, calling setFlag for what is really the remember-PIN setting. I'll rename the class to UserSettings, setIndex to setGroupsTab and setFlag to setRememberPin. This is a rename only, not a new settings API, so storage keys and behaviour stay the same.

Every reference has to move together: the CacheStore.getRoot signature, ImageCache's field, setter and getter, and the MainApp wiring. The callers in SignInController, SignInScreen2 and ChatGadget change too, plus any files I haven't checked yet. The compiler will catch any I miss. A test should pin down that a missing or negative "g" still falls back to tab 1 and is written back, and that changing tabs still persists the new index.